The account settings screen overrides its lifecycle callbacks with opaque one-letter names. Creation, view creation, view setup and activity results are all `a(...)`, told apart only by parameter lists. Calls like `i()` and `a(R.string...)` hide what they do too. Reading the email-editing and logout/delete flows means guessing which overload is which, and that invites mistakes when the code is touched. I want this fragment to use the standard, descriptive Fragment method names everywhere, like the other settings screens being cleaned up. Behaviour must stay exactly as it is.

Today the fragment overrides four lifecycle hooks, all named `a`:
- `a(Bundle)` starts the email fetch.
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `settings_account_settings_fragment`.
- `a(View, Bundle)` pushes any already-loaded email into `emailView`.
- `a(int, int, Intent)` handles the result from the email editor.

Calls into the framework are just as cryptic. `i()` supplies the context for the intent and for every `ConfirmDialogBuilder` and `DialogHelper` call. `a(R.string...)` resolves strings, and `a(intent, REQUEST_EMAIL)` launches `EdittextActivity` for a result. A string lookup and an activity launch sit a few lines apart under the same name. Nothing is functionally broken, but the names carry no meaning, and that is the whole problem.

The fix is a straight rename to the standard names: `onCreate`, `onCreateView`, `onViewCreated` and `onActivityResult` for the overrides. For the calls, `getContext`, `getString` and `startActivityForResult`. I could leave the names and add comments, or wrap the calls in private helpers. Both keep the overload soup and make this screen differ from its siblings. `EditPermissionFragment` and `AwaySettingsFragment` are getting the same treatment, and the new `HubFragment` is written with the standard names from the start. So consistency points one way.

The main risk is that the renamed methods silently stop overriding anything. Every one of them keeps its `@Override`, so the compiler will reject any name the base class does not declare. I still need to check that `ListenerFragment` and whatever sits above it expose these exact names. That probably means related base classes are renamed in the same pass. The `super.onCreate`, `super.onViewCreated` and `super.onActivityResult` calls must land on the same methods the old `super.a(...)` calls reached. Otherwise base-class setup such as view binding, which `emailView` depends on, would be skipped.

The mapping must also be exact. I have to confirm that `i()` really is the context accessor and `a(int)` really is the string lookup, not something subtly different. The contexts that matter are inside the asynchronous callbacks: `onEmailChanged` and the `email_in_use` branch of `onFailure` can run well after the click. Whatever null-context behaviour existed there is worth a separate look, not something to fold into a rename. Comments stay as they are, including the note about `setEmail` checking the view for null because the email may arrive before or after the view.

A test should pin down observable behaviour, since nothing should change:
- Clicking the email row starts `EdittextActivity` with `REQUEST_EMAIL`. The intent carries `extra_title` and `extra_text_hint` resolved from the right strings, `extra_starting_text` equal to the current email, and `extra_require_email` set to true.
- An activity result with `REQUEST_EMAIL` and `RESULT_OK` calls both `setEmail` and `updateEmail`.
- A canceled result, or another request code, reaches the superclass.
- Logout and delete show their confirmation dialogs.
- An `email_in_use` failure shows the email-in-use dialog; any other failure goes to the default handler.